The Kuaishou ad adapters, including the interstitial one, are built on an older version of the shared adapter base. They override load-entry and reporting hooks under names the base class no longer uses. We want every adapter moved onto the current base-class contract so that load, failure, price, show and click events keep reaching the shared pipeline as they do today.

Right now InterstitialAdAdapter overrides load() and calls super.load() before asking KsAdSDK's load manager for an interstitial. In onInterstitialAdLoad it calls onLoadError(NoAdError()) when the list is null or empty. Otherwise it keeps the first ad, attaches itself as interaction listener and calls reportLoaded with the ecpm times 100. onAdShow goes through reportShow and onAdClicked through reportClick. The AbstractAdAdapter contract now uses different names: the load entry is requestAd, failures go through onLoadFailed, the loaded price goes through onPriceReceived, and show and click go through reportShowPrice and reportPrice. Sibling adapters use yet other entry names, getAdData2 and loadAd, so I am moving them all onto the one requestAd override. I could keep local shims under the old names, but overrides without a matching base member won't compile. Matching the contract directly is cleaner.

Behaviour should not change. The empty-list branch still raises NoAdError, only the first ad is used, and the price expression stays the same. The same rename has to go through the feed, full-screen, reward and splash adapters, plus the reward verify callback (now onVerified). The other SDK's reward adapter should drop its FlyweightAd static helpers. A test should check that requestAd triggers the SDK load, that an empty list reaches onLoadFailed, and that show and click report the same ecpm-based price as before.